The product list adapter is hard to read and maintain. Its view-creation and binding methods use confusing parameter names that do not say what the values are: the parent view group is called something like an "advertisement adapter", and the holder goes by different names in different methods. Binding also builds an image URL string that is never used, which drags in an otherwise unneeded constants import. I want the adapter tidied so names match their roles and dead code is gone. How products are displayed and how taps behave must not change at all.

Right now AIE_M_PRODUCT_ADAPTER's onCreateViewHolder and createProductViewHolder take a ViewGroup named reciclaAIE_ertisementAdapter. It is just the RecyclerView parent the row is inflated into. The second argument is sectionViewType in one place and i in the other. onBindViewHolder and bindProduct call the holder myViewHolder, and bindClickListeners calls the same holder myFeedViewHolder. It is unclear where these names come from, but they mislead: anyone reading the inflate call would think an adapter is being passed as the parent.

There is also dead code inside bindProduct. After the Picasso call loads product.getImage() with spaces replaced by %20, the method builds a local path2 by prefixing AIE_C_URL.getImageUrl() onto the same escaped image name. Nothing ever reads path2. That statement is the only reason AIE_C_URL is imported in this file, so the import goes too. Before dropping it I checked ordering. The Picasso line already calls product.getImage().replaceAll first, so a null image throws there and lands in the same catch before path2 is reached. The only thing left is the static getImageUrl call itself, which probably has no side effect. I still want a quick look at it to be sure nothing relies on it running during a bind.

I am doing pure renames and deleting the unused local. I am not restructuring the binding logic. It is tempting to touch the many try/catch blocks, the discount percentage computation, or the fact that a fresh ProductOpenListener is created for each clickable view. Those would change behavior or at least the risk profile, and they belong in their own change. The names I pick are the conventional RecyclerView ones: parent and viewType for creation, and holder everywhere the ProductViewHolder is passed. onCreateViewHolder keeps i as its second parameter, since it only forwards it. Every reference inside the bodies has to follow the rename: the discount price and label visibility, the strike-through paint flags, the veg indicator background, the weight visibility, the quantity text, and all seven setTag/setOnClickListener pairs in bindClickListeners.

The sibling adapters have the same naming problems. AIE_M_MAIN_PAGE_PRODUCT_ADAPTER has the same unused path2 and AIE_C_URL import. AIE_M_CATEGORY_ADAPTER uses similar parent and holder names, and its CategoryViewHolder constructor takes the adapter as myFeedAdapter. I will clean them together so the three read alike. The category adapter still really uses AIE_C_URL for its image URL, so its import stays. Only method parameters and a local are renamed, so no callers outside these files need to change. The public createProductViewHolder and bindProduct keep their signatures apart from parameter names, which Java callers never see.

For edge cases, nothing new comes in. A null tag or null weight still throws inside its own try and leaves that view unchanged, as the comments describe. A discount price of 0 still hides the discount views and clears the strike-through. The image load still escapes spaces in this adapter, unlike the main-page one, which loads the raw image string. I am leaving that difference alone here.

A test should pin down that binding is unchanged. For a product with a nonzero discount price, the discount price and label are visible, the price is struck through, and the label reads the rounded percentage followed by "% Off". With a zero discount those views are gone and the flag is cleared. "Veg" maps to the green drawable and anything else to red. A weight of "" or "0" hides the weight view. The quantity text comes from quantities[position]. Each clickable view carries the position as its tag. The project must also still compile once the import is gone.